CanScrollUpSwipeRefreshLayout extends the support library's swipe-refresh widget by an opaque class name and overrides an unclear method b(). That makes it hard to read and easy to break. It should extend SwipeRefreshLayout and override canChildScrollUp() by their real names.

Right now CanScrollUpSwipeRefreshLayout extends android.support.v4.widget.o and overrides b() with a final method. That method throws AppRuntimeException when no ChildScrollUpListener is set, and otherwise asks the listener. The names give a reader no hint that this is the swipe-refresh layout deciding whether its child can scroll up. They also tie the class to an unclear naming that the real support API does not guarantee. I point the superclass at android.support.v4.widget.SwipeRefreshLayout and rename the override to canChildScrollUp(), which is the public hook SwipeRefreshLayout calls before it starts a refresh gesture. The javadoc on setOnChildScrollUpListener mentions b() as well, so it has to follow the rename.

The behaviour stays the same: a null listener still makes the override throw, and it stays final. Other places that probably use the old names, such as layout XML, callers of b(), or imports in other classes, still need a look. A test should pin down that canChildScrollUp() throws when no listener is set or the listener is cleared with null. It should also check that the method returns exactly what the listener returns.